The settings navigation code, along with many small lambda classes across the app, returns its unit result through r7.y_2.a and does its null checks through F7.j_2.f. Those names say nothing about what they do, so the code is hard to read and review. It should use the standard Kotlin runtime equivalents directly, and its behaviour, routes and fall-through handling should stay exactly as they are.

In SettingsNavAction, actions 0 and 7 build nav options from builder.a() and check the controller with j_2.f(navController, "<this>"). They then call B_2.n with "settings_route" or "folder_preferences_route". Every other case, 1 through 10 except 7 plus default, calls o() on the controller. Each path returns y_2.a. From the call sites, j_2.f is probably a non-null parameter check and y_2.a is probably the Unit singleton. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place. I keep the same argument strings, so the error text on a null controller should not change. I change only the names and leave the control flow alone. The switch and its fall-through grouping carry the routing meaning, and the comment there warns that new routes need their own case.

The same substitution has to go into SettingsRouteNavigator, the media and mediainfo lambdas, ClickLambda, FloatingPlayButton, and the PermissionRequest doc comment that names F7.j_2.f. Once it is done, the old F7.j_2 and r7.y_2 imports can go. A test should pin down that actions 0 and 7 navigate to their named routes and that other ids pop. It should also check that a null controller still throws with "<this>" and that the result is Unit.INSTANCE.